Binding a Smart Tile section that has no data, or whose data has no video item, crashes with a NullPointerException during analytics setup. Such sections should still bind and get their own analytics position and title. The nested video analytics should simply be skipped.

Right now setupAnalytics sets the position index and the "Smart Tile" title on the section's own analytics data. It then goes straight into section.getData().getVideoItem() to set the nested item's position index to 0 and link its parent analytics data. Nothing checks that getData() or getVideoItem() is non-null, so a section that arrives without either throws. The existing comment already admits this.

The smallest fix is an early return when either is null. I put it after the section-level analytics are set, so those always apply and only the child linkage is skipped. I'm not guarding getAnalyticsData() on the section itself; its null-handling, like that of the video item's getAnalyticsData(), would need a separate look. Tests should bind sections with null data, with data but a null video item, and with both present. The first two must not throw and must still get position and title. The third must link the video item's analytics data to the section's.